The burst cell with tabs and an auto-scrolling pager stops updating once its data changes. If the burst data is refreshed but the selected tab stays the same, the cell keeps showing the old pages. When the tab count grows by more than one, only one new tab appears per bind. When it shrinks, the wrong tabs get hidden. An empty page list for a tab crashes the bind. The cell should always match the current titles and data, hide exactly the extra tabs, and cope with an empty tab without crashing or scrolling.

Right now `updateView` returns early whenever `selectedIndex == boundIndex`. The only thing that triggers a rebind is a tab switch. That guard is there so the running auto-scroll job and the pager position aren't reset on every call. But it also means new contents in `listener.burstList` are ignored until the user picks another tab. I'll remember the data the cell was bound with and extend the guard to compare `listener.burstList` against it. I'll store a copy made with `toList()` rather than the reference. If the listener mutates its list in place, a stored reference would compare equal to itself and the change would be missed. The copy is shallow, so an in-place edit of an inner list would still go unnoticed. Data equality on `HotProductListModel` probably decides how much work the comparison does on each call, and that needs a look.

Tab syncing has two off-by-something problems. When `childCount < tabSize`, `addTab` runs once per bind. Before, binds happened only on tab switches, so closing a gap of several tabs took several switches. I'll repeat `addTab` for the full difference. When `childCount > tabSize`, the hidden range starts at `childCount - tabSize`, which is the size of the gap rather than the first extra index. For example, with 5 children and 3 titles it hides indices 2 through 4 and leaves index 2 hidden even though it is a real tab. The range should run from `tabSize` to `childCount - 1`.

Nothing in the grow path makes tabs visible again once they've been hidden. After a shrink followed by a grow, `childCount` may already be at least `tabSize`, so no tabs get added, and the previously hidden ones stay `GONE`. That needs a look, probably in the tab-building code further down. For empty items, `startPosition.element % items.size` divides by zero. I'll treat the remainder as 0 when `items` is empty. I'll also gate the auto-scroll loop on `items.isNotEmpty()`, so it never calls `smoothScrollToPosition` or the indicator modulo with nothing to show. `selectedIndex` beyond `burstList` still throws; the existing comment documents that expectation, and I'm leaving it alone.

Tests should cover several cases. A rebind with the same tab but changed data should refresh the pager, and a call with identical data should leave the scroll job alone. Going from 1 to 4 titles in one bind should leave 4 tab children. Shrinking from 5 to 3 should hide exactly indices 3 and 4. An empty items list should bind without an exception, and auto-scroll should not advance the position for it.